User 1's seeded data now already includes course 101 among their courses. The live-lesson test's helper still assumes it may need to join first, and only presses the course button when it isn't. The test should follow the real flow for a member, where that button opens the chapters, so the live chapter is reached either way.

Today playLiveChapter logs in user 1 and opens course 101's detail screen. It waits for tv_course_buy to show text and presses it only when that text is not "立即学习", meaning only to join. It then expands group 1 of course_exl. With user 1 now seeded as a member of 101, the button already reads "立即学习", so the press is skipped. That press is probably what brings the chapter list forward, so skipping it leaves the helper expanding chapters the member flow never opened.

I'll drop the condition and always press the button, then wait for "立即学习". For a newcomer the press joins the course. For a member it opens the chapters. Either way the wait passes and the helper reaches the chapters the same way. I'll also reword the doc comment: 101 is one of user 1's courses, not something joined first. Other tests that relied on user 1 not being joined switch users or clear the joined list, so they need to stay consistent with this seed. The test should still land on the live chapter's play screen.